Two problems in the commands table. Typing or selecting a command string that matches no known command crashes the cell update with a null dereference, when it should simply be logged and ignored. Also, every newly added row reuses the very same first-command object from the available-commands list, so changes made to one row's command can probably leak into the master list and other new rows.

When a cell's command string changes, I look up the item with getListItemForCommandString, which returns null for an unknown string. The code then calls newSelectedItem.compareTo before anything checks for null. So the existing null branch further down, which the comment says logs the unknown command, is never reached. I could return early on null, but that would skip the logging. Instead I let null pass both guards: the compareTo test and the m_oAdapter.isCommandChangeAllowed call. That way control falls to the existing "null != newSelectedItem" check, whose other branch handles it. I also avoid handing null to the adapter, which probably does not expect it.

In addNewRow, listSelectedCommands receives listCommands.get(0) itself, so each new row holds a reference to the shared template. I'll add copyOfItem() so each row owns its own instance. The empty-list precondition stays the same. Tests should check that an unknown string no longer throws and leaves the row unchanged. They should also check that two new rows and listCommands.get(0) are distinct objects.